Every Robolectric test class repeats the same setup and teardown: it starts a stub server with AppHarness.startServer() before each test and stops it afterwards. The wanted outcome is a single shared way to declare a per-test stub server, so the copied @Before/@After pairs go away and no test can forget to stop its server.

Right now AppHarness.startServer() starts an AppServer, points BaseURL at its URL and returns it. Each test class keeps its own AppServer field, starts it in @Before and stops it in @After. That is the same code pasted into LoginActivityTest, AwarenessTest, SentReportsTest, ProfileActivityTest, HomeActivityTest, HomeFragmentTest, ExceutiveProfileTest and probably others. I'll wrap this in a JUnit ExternalResource nested inside AppHarness, called Server. Its before() calls startServer(), its after() calls stop(), and it exposes the underlying AppServer as a public stub field. A rule is the natural place for this because JUnit guarantees after() runs even when the test fails. A base class would tie every test to a single inheritance chain.

For the callers, each class switches to a @Rule field and drops its own imports and lifecycle methods. Classes with other setup or cleanup keep their @Before or @After for that work only. HomeFragmentTest reads AppServer's private users list through reflection and synchronizes on the server. It has to use server.stub there, because the rule object is not the AppServer. I'll add url() and stop() passthroughs so tests that stop the server partway through, for example to simulate it going down, still work. A second stop() from after() then has to be harmless, which I still need to confirm in AppServer. A test should pin down that the app is pointed at the rule's server when a test starts.